The code-entry watchers still use meaningless parameter names like paramEditable and paramInt1..3 in their TextWatcher callbacks. That makes the buffering and truncation logic harder to read, and it hides which integer is which. Give these parameters the names Android's TextWatcher uses so the callbacks read clearly. Behaviour must stay exactly the same.

FourEditTextWatcher's afterTextChanged takes paramEditable. It ignores empty text, which is what stops the setText("") calls from re-entering the watcher. It discards input once the owner's inputBuffer already holds more than 3 characters. When the buffer length plus the new text would exceed 4, it appends only the part that fits, and otherwise it appends the whole text, then clears the field. The beforeTextChanged and onTextChanged stubs take paramInt1..3, which hides their meaning. I'll rename the Editable to s, the arguments of beforeTextChanged to start, count, after, and those of onTextChanged to start, before, count. That order matters, because the two callbacks use the same slot for different things and I have to match the interface order for each one. Renaming parameters doesn't change any signature, so overriding still holds and callers are unaffected. The conditions and bounds stay character-for-character identical, and the existing comments still apply.

SixEditTextWatcher has the same pattern with an 8-character limit, so I'll make the same renames there to keep the two consistent. This is a pure rename, so nothing should change at runtime. A test should still pin down the behaviour. With 2 chars buffered, pasting "abc" should leave "ab" appended to the four-char buffer. Input arriving once the buffer is full should be dropped. Empty text should not recurse.